When the My Coupon screen receives a new intent naming a coupon message type, such as "expiring", it reloads but ignores that type. The list should land on the coupon that type names, so users arriving from a notification see the relevant coupon straight away.

Right now a new intent makes the screen reload its first page and show a single fetch notice with the fresh waiting count, which the user can close. Whatever the intent carries is not used to position the list, so a "couponType" extra such as "expiring" changes nothing. The reload path probably needs to read that extra and, once the first page arrives, scroll or select the matching coupon. That should happen after the data is in, not before, or there is nothing to select. An intent with no extra or an unknown type should keep today's behaviour.

I'll extend the test. It puts "expiring" on the new intent and waits until the fourth first-page load has happened and a coupon whose coupon_useLimitOverview reads "Mobile phones" is visible. It then calls setSelection(0) and waits until the single fetch notice with the new count shows. Header counts and the close button should behave as before, two headers and then one.